The card number field cannot record the brand implied for a co-branded card when the user has not chosen one, or the set of brands a partial number may belong to. Brand handling needs this state, and callers need a way to reset the implied brand before new brands arrive.

Today CardNumberEditText offers a constructor and getFieldText$payments_core_release, which strips spaces from the typed text. It keeps a brand in the field f0, but nothing lets other code set it. For co-branded cards, the brand picked implicitly when the user chose none has nowhere to live, and neither do the possible brands for the number. A brand listener probably has to reach into the field to apply both kinds of brand. So I add public state to the field: implicitCardBrand, which starts null, and possibleCardBrands, which starts as an empty list so readers do not see null by default. I also add setters with the $payments_core_release suffix to match the existing getter, one of which finally writes f0.

I add a static helper f that clears implicitCardBrand before new brands are applied, so a stale implied brand does not outlive a change of number. The name f is unclear, but callers probably reach it by that name. Because the fields and setters are loosely typed as Object and List<?>, callers must pass the right types. The call sites in the other files still need a look. Tests should check that possibleCardBrands is empty by default, that each setter stores its value, and that f resets implicitCardBrand to null.